The request class that sends a broadcaster comment to a live program is named and used as if it performs a login, which misleads anyone reading or calling it. Its class name and method should say that it posts a broadcaster comment, with behaviour unchanged.

Right now `LoginRequest` is documented as sending a broadcaster comment to a program. Its `login(liveId, text)` method builds a JSON body with a "text" field and sends it through the repository with the live session. Nothing about it is a login. The name is simply wrong, and every call site reads as if it authenticates. I prefer renaming the class to `BroadcasterCommentRequest` and the method to `post` over keeping `LoginRequest` as a deprecated alias or wrapper. A second name would keep the confusion alive. The package path stays the same, so only the imports and the constructor and method calls change.

The callers to update are `LoginTask`, `HeartbeatControllerTest` and `ProgramApiTest`. In `LoginTask` the arguments are still `username` and `password`, which do not match the liveId and text parameters. That is unclear and needs a separate look, not a silent fix here. The existing tests should keep showing that behaviour is unchanged. A posted comment reaches the comment stream as a broadcaster comment, a "/press" text comes through as a press command, and posting after the program has ended raises `CreateApiException` with `LIVE_LIVE_ENDED`.